The delivery-delay helper in the home listing product holder takes a product-availability argument that the function never uses. Its own doc comment says the views hide whenever the info is null, regardless of availability. The unused argument misleads readers and should go, with no change in behaviour.

In the bind path, showDeliveryDelayInfo receives item.deliveryDelayInfo and isProductAvailable. Its doc comment says the views are hidden whenever the info is null, whether or not the product is available. The body checks deliveryDelayInfo against null and hides listingProductDeliveryIcon. The remaining branches are probably also independent of availability, but I need to confirm that before relying on it. If so, the Boolean is dead weight. It suggests availability affects delay display when it doesn't, which is a trap for whoever maintains this next.

I could make the function honour availability, for example by hiding delay info for unavailable products. That would change behaviour, though, and it contradicts the documented intent. So I'm dropping the parameter and updating the single call site. applyProductAvailabilityStyle still runs beforehand, so dimming stays as it is. The function is private, so no other callers exist outside the class. Tests should check that delay views show or hide based only on whether deliveryDelayInfo is null, for both available and unavailable products.